Several of the game's static fields have names that say the wrong thing, which makes the flow hard to follow. One is called a background image but is actually the first "more games" icon. One is called a spare byte but holds the chosen category. A set called "unlocked" flags really mark one-time hint and tutorial boxes. The key handlers also compare against bare numbers rather than the standard key constants, and there are leftover unused locals. The code should say what it means, and game behaviour must stay exactly the same.

The Game class holds a lot of shared state as public static fields, and a few are badly misnamed. backgroundImage is set from addImage("game1.png"). Its only other use is as a base index, plus i, for each MoreGamesURL entry, so it is really the first more-games icon. spareByte is not spare at all. LevelSelectScreen reads it into selected and writes it back before posting event 40, and ItemSelectScreen indexes tiles and the per-category flags with it. It is the selected category.

The "unlocked" booleans are also misleading. Event 36, the new-game path, sets them all to true, and event 42 clears them. LevelSelectScreen uses unlockedC to show a PagedTextBox holding string 26. It clears that box and the flag on the first pointer down. ItemSelectScreen uses unlockedFlags[category] to show a per-category PagedTextBox. These are show-once hints, so I'm renaming them as show flags. The shown uses fit showFirstSteps for unlockedC and showShopHint for the array. For unlockedA, unlockedB and unlockedExtra I'm choosing showWelcome, showRankHint and showTutorial, but I still need to check the screens that read them to confirm each name fits.

In keyPressed and keyReleased, the getGameAction switch uses 1, 2, 5, 6 and 8, and the raw keyCode switch uses 50 through 56. These are exactly the Canvas constants UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM2/4/5/6/8, which Game inherits through GameCanvas. Using those names changes no value. I'll only rename the labels and won't touch what each branch sets, even where the pairing of action and flag name looks odd. keyReleased also has bare 3 and 4 labels that fall through to default; I'll leave them as they are. The check for getKeyCode(8) becomes getKeyCode(FIRE).

Along the way there is dead code that only adds noise. Case 17 unpacks x and y from event.data and never uses them, so it can become a bare break. The load routine declares `int idx = 0` twice without using it. clearImage and clearCache assign to throwaway locals inside an expression just to null an array slot; a direct cast and store does the same thing. The BitmapFont release can be done the same way. `lives = (byte) 3` becomes `lives = 3`, which is a legal constant assignment to a byte.

I prefer plain renames over bigger restructuring, such as grouping the hint flags into an object or an enum-like class, because every consumer is a separate screen class. A rename keeps each edit mechanical and easy to check. Since the fields are public static, every reference has to move in the same change or the build breaks. LevelSelectScreen and ItemSelectScreen are covered, and I still need to search the rest of the project for the old names. The stray trailing end-of-file comment in LevelSelectScreen can go too.

Nothing here should change behaviour, so tests should pin that down. Each d-pad direction, FIRE, the 5 key, and the 2/4/6/8 keys should still set the same pending and repeating flags, and releasing them should clear the same flags. Starting a new game should still show the level-select hint once and each category's shop hint once. Event 42 should still suppress them all. The chosen category should survive a round trip between the level and item screens, and the more-games list should still pick icons from game1.png onward.